Test helpers for logging in and waiting for a toast are duplicated across several Robolectric test classes: Me in the personal tests, Meetings in the zoom tests, and private copies in VideoDetialActivityTest. Tests should share one set of user steps, so that login and toast waiting behave the same everywhere and are maintained in one place.

In RechargeRecordActivityTest, the start() setup calls Me.login("test", "123456"), and the kicked-out test waits with Me.waitForToast for the "please log in again" message. Other classes do the same thing through their own helpers. The zoom tests use Meetings.signIn and Meetings.toast. VideoDetialActivityTest keeps its own static registerNewUser and toast, which poll Backend.waitUntil against UserManager and ShadowToast. I plan to gather these into one shared UserSteps class in com.jt.hanyong, with login, signIn and waitForToast. Every test package can reach it by import, instead of reaching into another test's helper.

In this file the only work is to add the import and replace the two Me calls. Me.submit is still used elsewhere, in ModificationActivityTest, so Me stays. It probably also still holds the submit logic that login relies on. The Meetings login and toast helpers, and the local copies in VideoDetialActivityTest, lose their callers, and I remove them. The tests themselves should keep their assertions unchanged, so the refactor is pinned down by the same toasts and user state as before.